The pin pad view is probably being converted to Kotlin. Its dots, callbackPin, pin and lock setters should become plain properties. The screens that use the pad, the set-passcode and passcode fragments, still call the old Java-style setters. These callers need to read as idiomatic Kotlin against the new API and keep working unchanged. That means the same two-step set-and-confirm flow, the same unlocking after the shake, and the same clearing of the pad.

SetPasscodeFragment wires the pad in onViewCreated with setDots(binding.dots) and setCallbackPin. In the callback, a first entry copies App.pin().pinCode into pinCode and posts setPin("") 50 ms later. The animation listener calls setLock(true) in onAnimationStart. In onAnimationEnd it calls setLock(false), resets pinCode and calls setPin(""). My working assumption is that the pin pad now exposes dots, callbackPin, pin and lock as Kotlin properties, so I switch every call site to property assignment. I keep the trailing-lambda shape by assigning callbackPin = { ... }. I don't want to keep Java-style setter methods alongside the properties, because that would leave two ways to do the same thing. Whether lock is truly write-only, and whether callbackPin is typed so that the lambda's implicit it still compiles, is something I still need to check in the pad class.

The nullable-safe binding.pinPad?.pin = "" inside the delayed Handler stays as it is. Assignment through ?. is skipped when the receiver is null, so behaviour is preserved. PasscodeFragment needs the same treatment. That includes pinPad?.lock = true before router?.openOpening() and the it as Boolean cast in its callback. Other users of the pad probably exist and need the same conversion. A test should pin down that the first entry clears the pad and switches the title to the confirm text. It should also check that the animation start and end lock and unlock the pad, and that a finished shake resets pinCode and the title.